In the comment likes list, rows for users with no collaborator info can show the name and avatar border of a different person from an earlier row. The list should instead show a blank name and the default white border for these users, so no like is credited to the wrong person.

The row code in CommentsLikesAdapter looks up collaboratorsInfo by the zuID for the position. It sets the image border color and the name only when an entry exists. The method returns a view that is probably reused, so a row with no entry keeps whatever name and border the last user put there. The existing comment even says such ids get no update. That is the cause: nothing is reset. The fix is an else branch that sets the border to Color.WHITE and clears the name. This covers every case of the null check and does not need a separate reset before it.

The other CommentsLikesAdapter in the zeditor package has the same gap, so it needs the same reset there through a fallback after its apply block. A test should bind a known user and then an unknown one to the same view, and check that the unknown row shows an empty name and a white border.